Logging calls across the app are inconsistent. Error reporting in MediaSessionManager goes through a Logger.logError call, while other classes test Logger.debug, Logger.DEBUG or Logger.isDebug. The project needs a single Logger with one debug switch and one way to report caught exceptions. Exceptions caught while updating or releasing the media session should still be logged in release builds.

In MediaSessionManager, every catch block that guards a mediaSession call passes the exception to Logger.logError with the class's simple or full name as the tag. These are the blocks around the playback-state updates, setRemote, activation, and release. The project is moving to one Logger class, which has a static enabled flag, a gated log(tag, message), and error(tag, throwable). That class has no logError, so these calls have to point at error instead. error writes through Log.e whether or not enabled is set. That is the behaviour I want: a failed session update should show up even when debug logging is off. I keep each tag as it is, simple name in some places and full name in others, so existing log filters keep matching.

The release path keeps its finally block, which resets sessionState to 0. Only the logging call inside the catch changes. Other files change in the same sweep. Their debug/DEBUG/isDebug checks become Logger.enabled, and the billing helper's debug call becomes log. Any remaining references to the old names probably still need a search. A test should check that error writes a log entry while enabled is false.